The trash-can paging subscriber and its siblings are written against short, unreadable reactive names (e.a.o, e.a.q, a(...)) and an old table class, so nobody can tell what they emit. The page loader should read as a plain RxJava Single source and call the trash-can data access class under its current, descriptive names, with unchanged behaviour.

Right now TrashCanPageSubscriber implements q with a method a(o it). It optionally wipes files through MindmapRecordModel.deleteAllFilesOf when needClear is set. It then pages through TrashCanTable.getInstance().listTrashItemsWithRemark(offset, count), wraps each TimedRecord in an ExpiringThemeAdapter.ExpiringThemeItem, and passes the list to it.a. That single emit-and-finish pattern is what SingleOnSubscribe.subscribe with SingleEmitter.onSuccess does, so I'm using those RxJava types. I'm not adding a wrapper. Because a(...) is overloaded on the emitter, I have to pick onSuccess here and not onError. BitmapLoadTask shows the split: the bitmap goes to onSuccess and the failure goes to onError.

The data access class is now TrashCanDao. Its paging method is renamed to listTrashItemsWithRemark and its search method to getThemeLikeData, so this call site stays the same apart from the class name. ThemeLikeSubscriber and StorageRowSubscriber need the same treatment, and StorageAreaTable becomes StorageAreaDao. Whatever subscribes to this source probably needs checking too. A test should confirm that the emitted list has one item per record in offset/count order, and that the file clear happens only when needClear is true.